This search-result adapter is hard to read and maintain. It serializes menu and member payloads, posts events, and walks its holder and description-helper maps through calls with unclear short names. Nobody can tell from the call site which JSON serializer, event bus or stream helper is in play. Its `CollectionUtils` import also points at a different package from the one the sibling adapters use. I'd like the adapter to use the libraries' plain, recognisable entry points and the shared utility package. Behaviour must stay exactly the same: same event targets and types, same JSON payloads, and the same reset on cancel.

Several places in this adapter build an event and send it in two steps. The popup-menu event uses type 69633 and the bottom-menu event uses type 69649. The project-member event uses target 123136 and type 122883. In each case the code sets `event.data` through `g.b.b.a.toJSONString(...)` and then sends the event with `c.b().f(event)`. The `setCancelled` path, when `isCancelled` is true, runs `o_2.i(holderMap).e(new MovementMethodResetConsumer(this))` and `o_2.i(descHelperMap).e(entry -> entry.getValue().clearLinkSelection())`. `CollectionUtils` comes from `g.common.ext.AppUtils`. None of these names says what it does, so a reader has to chase each one down. The sibling adapters use the same unclear calls and are getting the same treatment.

I'll write the calls against the real APIs. Serialization becomes `com.alibaba.fastjson.JSON.toJSONString`, posting becomes `EventBus.getDefault().post`, and map iteration becomes `Stream.of(map).forEach`. `CollectionUtils` will come from `app.util.AppUtils`, the package the other adapters now import from. I'll keep the fully qualified JSON call inline, as the display adapter does, and import `EventBus` and `Stream` normally. I'm not adding a local wrapper around these calls. A wrapper would just bring back an extra indirection of the kind I'm trying to remove, and these call sites are few and short.

Behaviour must not shift, so there are some edge cases to check. `Stream.of` over a map yields `Map.Entry` elements, so `MovementMethodResetConsumer` has to accept entries with the holder map's key and value types. The lambda's `entry.getValue()` has to keep resolving to the description helper. The reset must still run only when `isCancelled` is true. Each payload must still be serialized before posting, the same object must be posted, and the target and type constants must stay untouched. The `else` branch that opens the edge user display is not affected. I also need to confirm that `app.util.AppUtils` really exposes `CollectionUtils` with the same methods this adapter calls.

The other adapters need the same treatment so that nothing still depends on the old names. Those are the follow, message-common and display adapters, plus any others using the same calls. A test should check three things. First, each posted event carries the expected target and type, and its data equals the JSON of the entity. Second, after setting cancelled to true, every stored holder is reset and every description helper has had `clearLinkSelection` called. Third, setting cancelled to false touches neither map.